The skeleton placeholder composables, and other column and row layouts in the booking screens, build their layout nodes through a project helper, BookingUiHelpers.wrapWithRemember, to prepare the modifier. They also hold the measure policy in a concrete ColumnMeasurePolicy or RowMeasurePolicy type. Some call sites obtain the policy through odd caching helpers instead of the Compose layout functions. I want these layouts to prepare modifiers and measure policies the same way the standard Compose Column and Row do. Otherwise composed modifiers and layout behaviour may drift from what Compose expects, and the code is hard to follow.

Each placeholder function in SkeletonPlaceholders follows the same inline pattern. It skips when nothing changed. Otherwise it computes a column measure policy through ColumnKt.columnMeasurePolicy with a top arrangement and start alignment, reads the compound key hash and the current composition local map, and prepares the modifier. It then enters a reusable node built from ComposeUiNode's constructor. The modifier step calls BookingUiHelpers.wrapWithRemember rather than the Compose API that turns a modifier chain, including any composed elements, into its final form for a node. The measure policy is typed as ColumnMeasurePolicy even though the node only needs a MeasurePolicy.

What bothers me is that wrapWithRemember is an indirection whose behaviour isn't clear from its name. "Remember" suggests caching, which is not what materialization means. It still needs a look to confirm it does nothing beyond what ComposedModifierKt.materialize does. Calling materialize directly puts these layouts on the same path the library's own Column and Row take. Any composed modifier passed in, or Modifier.Companion in the two variants that ignore their argument, is then resolved against the current composer in the expected way.

For the policy type, I could keep ColumnMeasurePolicy and only swap the modifier call. But the variable is only handed on to the node's set-measure-policy step. Declaring it as MeasurePolicy ties these sites to the interface the node accepts rather than to a particular implementation class. That matches how the row layout in LoadingSkeleton will read too. In BookingListContent and CancelBookingContent the policy comes from ModifierCache.rememberKeyedValue, and in LoadingSkeleton from MeasurePolicies.rememberKeyedValue. Those names say nothing about columns, so I'll route them through ColumnKt.columnMeasurePolicy with the same arrangement and alignment arguments. Their alignment constants, Alignment3.start and Alignment3.START, become Alignment.Companion.getStart(). LoadingSkeleton keeps Alignment.centerHorizontally, and CancelBookingContent keeps its spacedBy arrangement. Each touched file needs imports for ComposedModifierKt and MeasurePolicy, plus ColumnKt and Alignment where they aren't already imported.

Nothing else in these functions should move. The key hash is still read before the node starts, the local map is still captured first, and startReusableNode still pairs with the end call. The two variants that deliberately build the column from Modifier.Companion instead of the modifier argument keep doing so. I only change which function materializes that companion modifier. The skip checks, including the variants that OR 6 into $changed, stay as they are. After this, wrapWithRemember may have no callers left. Other files also change, so I'll search before deciding whether to delete it.

Edge cases worth care: a modifier containing composed elements must come out fully resolved, and Modifier.Companion must materialize to itself. For the call sites whose policy source changes, I should check that columnMeasurePolicy with the same arguments produces a policy that gives the same layout. The cancel dialog's spaced-by column should keep its medium spacing.

A test should compose each placeholder and the booking list and cancel-booking columns, and check that children are stacked top to bottom and start-aligned with the expected spacing. It should also pass a composed modifier, for example one reading a composition local, and assert its effect reaches the node. Recomposing with the same modifier should skip, and recomposing with a new one should update the node in place rather than recreate it.